Notification type codes ("1" to "4") are hardcoded as string literals across the notification list adapter and the notification fragment. News type names ("Market", "Company") and the "Sell" operation type are also repeated as literals in several news and trade screens. A shared constants class already defines most of these values, but nothing uses it, and its stock-price entry has a misspelled name. Every screen should read these values from one shared definition, so a code can't drift or be mistyped in one place. Behavior must stay exactly the same.

Today MyNotificationAdapter picks the icon and the "view" label by comparing item.getType() against the literals "2", "3", "1" and "4". "2" is company news, "3" is a disclosure, whose file link shows only when the file is non-empty and not the text "null", "1" is market news and "4" is a price change. MyNotificationFragment repeats the same "1" to "3" checks on click. DataConstants already holds NOTIFICATION_TYPE_MARKET_NEWS, _COMPANY_NEWS and _COMPANY_DISC with these exact values. Its "4" entry is spelled NOTIFICATION_TYPE_STOKe, which is probably why nobody used it. I'll rename that entry to NOTIFICATION_TYPE_STOCK and switch every comparison over to the constants. The if-chain stays as it is. Putting a switch or an enum on top of it would mean handling unknown types, and that would risk changing the current behavior, where an unmatched type simply leaves the views untouched.

The same pass covers "Market"/"Company" in NewsAdapter, NewsDetailsActivity, MarketNewsFragment, NewsViewPagerAdapter and the Firebase service, and "Sell" in TradeAdapter. All of these point at existing NEWS_TYPE_* and OPERATION_TYPE_SELL constants. Those constants have to equal the server and database values exactly, including letter case, because the comparisons use equals. Before the rename I still need to search the whole project for NOTIFICATION_TYPE_STOKe so no reference breaks.

A test should check that each notification type from "1" to "4" still gets its icon and its view-label visibility, including the disclosure case where the file is "null". It should also check that an unknown type changes nothing, and that "Market" versus any other news type still chooses the same layout and the same image field.